In the chat screen, a voice message that is playing loses its playing animation whenever the message list redraws, for example when a new message arrives. It falls back to the static speaker icon even though the audio keeps playing. The playing message should keep animating across redraws, so users can tell which message is playing.

When the chat adapter binds a VOICE row, it always sets the static icon: chatfrom_voice_playing for received messages and chatto_voice_playing for sent ones. The animated drawable only exists on the ImageView that VoicePlayer animates when it is tapped. Any redraw rebuilds the row, replaces that drawable with the static icon, and the animation is gone. The activity already tracks the message being played in playMsgId. I can compare message.getMsgId() against it at bind time. On a match, I set the animation resource, voice_from_icon or voice_to_icon depending on direction, and start the AnimationDrawable. Otherwise the row keeps the static icon.

Doing this at bind time is the right place. Trying to keep or reattach the old view would break, because rows get recycled and the earlier ImageView may now belong to another message. For the same reason, a recycled row that shows a non-playing message must get the static icon back, and the else branch does that. VoicePlayer probably needs to clear playMsgId when playback ends or stops, otherwise the animation would stick. That still needs a look. The unread dot logic does not change. A test should start playback, push an incoming message to force a redraw, and check that the playing row's drawable is a running AnimationDrawable while other voice rows stay static.